In the loop in ConvertUnitFragment that builds each unit page, the local names are confusing. "view" holds a ConvertUnitSubView and "view1" holds the inflated page View, so the two are easy to mix up. Give them names that say what each one is, and keep the behaviour exactly as it is today.

The loop walks mTitles and builds a ConvertUnitSubView from converts.get(i) for each index. It calls setIndex(i) before onCreateView, which the comment says matters because the sub-view subscribes to a topic named from that index. It then puts the inflated View into viewList and the sub-view object into subViewList. Calling the sub-view "view" and its output "view1" makes it easy to add the wrong one to the wrong list. Since viewList and subViewList probably hold different types, that mistake would likely fail to compile, but it still confuses anyone reading the code.

I'll rename the locals to subView and pageView. Each name then matches its list and the type it holds. This is a pure rename: the order of calls, including setIndex before onCreateView, stays the same, and the comments stay as they are. Nothing outside the loop refers to these locals, so no other code needs to change. There is no new behaviour to test, so a successful build and the existing page setup behaving as before are enough.